Opening a smart app should work end to end: clear its badge unless it is a hidden main smart app, store the new extra, retry resolving the chat id after a reconnect, and request the chat id. Today this open flow doesn't line up with the view model, so it isn't reliably wired.

The open routine calls model.getCurrentState() and registers model.smartAppCallback through model.callbackRegistry. The view model appears to expose current state as the currentState property. Its reconnect handling lives in connectionCallback and connectionInteractor, both private. So the routine reaches for members that probably don't exist in that form. Meanwhile the open intent launches PrepareSmartAppCoroutine with an extra null argument. I'll make the routine read currentState, and make connectionInteractor and connectionCallback internal so it can call connectionInteractor.addCallback(connectionCallback). The intent will then launch SmartAppOpenCoroutine(...).open() and drop the PrepareSmartAppCoroutine import. The state reducer gets the same currentState fix.

Order matters. The callback only retries while the state is Init with a non-null extra, so the extra has to be reduced in before registering. Otherwise an early reconnect sees a stale extra. Nearby call sites need the same cleanup. ClearBadgeCoroutine and RefreshTokenAndSendEvent drop the trailing null. ClearBadgeCoroutine's chatId becomes nullable, since clearSmartAppBadge passes a String?. Tests should cover three things. First, the badge is cleared when the fragment is visible or the app is not main, and kept otherwise. Second, both Init and Active states take the new extra. Third, the callback is registered after that and before the chat id request.